The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the explicit type argument already gives that type. These redundant casts clutter the code and trigger "redundant cast" warnings from the IDE and linters. They should go, with behaviour kept exactly the same across all binding classes.

In `ItemUserFollowUserBinding`, both `inflate` overloads return `(ItemUserFollowUserBinding)DataBindingUtil.<ItemUserFollowUserBinding>inflate(...)`. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. The call already names the binding type as its type argument, so the expression has that static type and the outer cast does nothing. I only drop the cast. The layout id `cn.syvovex.aud.R.layout.item_user_follow_user`, the arguments, the `@NonNull` annotations and the `bind` methods all stay as they are.

I prefer this to an alternative such as `DataBindingUtil.inflate(...)` with the type inferred from the return type. Keeping the explicit witness keeps the generic type visible and is the smaller edit. The same pattern appears in other bindings, such as `LayoutPopShareBinding`, `ActivityEditNameBinding` and `ItemHotCityBinding`, so I apply the same edit to each and leave the existing comments in place. Because erasure means the runtime checkcast is probably unaffected, behaviour does not change. Success is a clean compile with the redundant-cast warnings gone. A simple inflate test per binding, checking the returned instance type, would pin that down.